In the filter option lists, reloading or paging through data that marks the same items selected again leaves several selection entries for one group_id. Each group_id should appear in the selection only once, held as the item currently on screen, so results and later deselection stay correct.

Today loadHttpData marks an item selected when its group_id matches one in dataSelect, then adds it to dataSelectList only if dataSelectList.contains(ValueDTO) is false. That check relies on the bean's equals, which is probably plain object identity. Each page load builds fresh bean instances, and loadHttpData does not clear dataSelectList, even on page 1. So a reload or a refetched page adds a second entry for the same group_id, and the older entry points at a stale object that no row shows anymore.

I want to match on group_id, the same key the selection logic already uses. Overriding equals on the bean could change behavior elsewhere, so I won't. Instead, before adding, I remove every existing entry with that group_id, walking backward so index removal skips nothing. This also clears duplicates that have already built up. Then I add the current instance. One side effect is that the replaced item moves to the end of the list. The same loop belongs in the sibling option views that share this pattern. A test should load page 1 twice with the same selection and check that there is one entry per group_id and that it is the newest instance.